The remember blocks in ComposableLambda decide whether a slot is uninitialized by comparing the remembered value against `yk.a`. Nothing at the call site says that `yk.a` is the composer's empty sentinel, so every reader has to trace it to understand the code. The comments that explain this logic also name `yk.a`, so the prose is just as unclear as the code. I want these comparisons, and the comments beside them, to refer to the composer's own empty-slot marker by a recognisable name. The behaviour must stay exactly as it is: each cached value is created on first composition and otherwise only when its inputs change.

In this lambda, several remember-style blocks follow the same pattern. Each one calls `composer.rememberedValue()` and checks whether the result is identical to `yk.a`. If it is, or if a change flag such as `keyChanged`, `inputsChanged`, `stateChanged` or `densityChanged` is set, it builds a new object and stores it with `updateRememberedValue`. The cached items are the layout scope, the pointer state from `iq.E(null)`, the `w7` cleanup handler, the `cd1` drag context, the offset state seeded with `m70(0L)`, the `j3` callback and the `rd1` tap action. Every one of these depends on `yk.a` meaning "slot never written". The opaque name is the whole problem. The logic is correct, but the first-composition sentinel gives no hint of what it is.

My fix is to compare against `Composer.Companion.getEmpty()`, the composer API's own accessor for the empty marker. This says at the point of use what is being tested, and the comments can then say `Composer.Empty`. Another file in the same set of changes uses a `ComposerConstants.EMPTY` local instead. That route would make this file depend on a separate constant, and I would need to confirm that it refers to the same object. Calling the companion accessor directly keeps the meaning tied to the composer itself, so I prefer it here. Whichever form is used, the comparison must stay a reference-identity check, because the sentinel is a singleton.

The one real risk is that `Composer.Companion.getEmpty()` might not return the very instance the composer places in unwritten slots. If it did not, the `==` check would never be true on first composition. The blocks with no change flag, and those whose change flag is false, would then cast a sentinel to `ho` or use it as a callback, and they would break. I still need to confirm that `yk.a` and the companion's empty value are the same object, and that the companion accessor is reachable from this class. A further point is that `composer.changed(null)` is still called in the same order. Only the right-hand side of each comparison changes, so slot reading order is preserved, which the comment at the top of the group requires.

Other places that compare against `yk.a` should probably move to the same marker, so the project does not mix two spellings of one concept. The comment in `CardContent` already refers to `Composer.Empty`. Any remaining comments that mention `yk.a` also need updating so that prose and code agree.

A test should establish three things. On first composition, each block creates its value exactly once. Recomposing with unchanged inputs reuses the cached instances. Changing `dragState` or the density recreates only the dependent `j3` callback or `rd1` tap action, and the offset state keeps its value across recompositions.